When a dictionary entry's page is already open and a new term with several matching entries is looked up, the web search for the new term fails to show its result page. The Baidu search should show the newly looked-up term, whatever was on screen before.

Right now `setSerMessage` builds the search view and calls `initSearch(search)`, which probably creates the AgentWeb for the term. Only after that, if `view_num > 0`, does it call `removeAll()` and then `showFirstView(sView)`. When a page is already pushed, `removeAll` tears down the stacked views. It probably also destroys the AgentWeb that `initSearch` just made, so `showBaidu` finds a dead or empty web view and never loads the new term's URL.

The fix is to run the `removeAll()` check right after the local declarations at the start of `setSerMessage`, before the result list is filled or `initSearch` runs. `view_num` still drops to 0, so `showFirstView` still adds `sView` as the root rather than pushing it. I would rather move the call than guard the teardown inside `removeAll`, because that would tangle its other uses. The test should show one entry ("Abraham"), then search "h" and call `showBaidu()`. It should then check that the current page's WebView last loaded the Baidu URL for "h".